The feedback/report email from settings does not reliably reach a mail app. It builds a multi-send intent for a single text message, and when the user has several mail apps and no default one, the report ends up pinned to the system's chooser instead of going to a mail app. A report should open a mail composer, or let the user pick one, without breaking.

Right now FeedbackEmailAction builds an "android.intent.action.SEND_MULTIPLE" intent carrying one subject and one text body with type message/rfc822. Plain SEND is the action that fits a single message. If the intent resolves, I resolve a SENDTO mailto intent and pin the send intent to whatever package answers. With several mail apps and no default, that mailto lookup returns the system resolver, whose package is "android". Pinning the share intent to "android" makes it target a package that has no matching SEND handler, so the report goes nowhere useful.

The fix is to use ACTION_SEND and skip pinning when the resolved package is "android". In that case the intent stays unpinned and the system offers its own choice. I also keep the existing behaviour: no pin when nothing resolves. IslandActivity's report path has the same pattern, so it needs the same two changes. The market launches should also stop crashing when no store app exists. For tests, the settings test's mail filter should move to ACTION_SEND. A new case should register a mail app plus an "android" resolver for mailto and assert that the started intent has no package. It should also check that the market click starts nothing, without a crash.